The setup-menu tests (alarm centre, ID code, notify phones and others) borrow their shared steps from the setup-mode test class. Those steps include logging in, entering setup, opening the next activity, tapping a list row, going back, confirming a dialog, and reading the latest dialog's message or the spinner state. This ties every test to another test class, so each test file must import a sibling test to do routine work. The shared steps should live with the test harness the tests already use. The setup-mode test should hold only its own scenario, and every test should behave as it does today.

SetupModeTest does two jobs right now. It tests job 12: entering setup from the main screen, where the panel checks the setup password, and leaving with Back. It also carries a block of package-private static helpers that every other setup-menu test imports: login, enterSetup, setupMenu, open, started, tapRow, rowTitle, back, confirm, latestDialog, hint and spinner. AlarmCentreTest, IdCodeTest and NotifyPhonesTest all reach into it. For example, AlarmCentreTest calls tapRow(enterSetup(host), 5) and open(host, setup_alarm_center.class). The file's javadoc even says it "also holds the steps the other setup-menu tests share". That coupling is backwards. A test class is acting as a library, and that is why SetupModeTest needs imports such as ActivityController, ShadowDialog, CustomProgressDialog, ListView and the java.util collections that its own scenario never uses.

The natural home is AppHost. Every test already builds one with new AppHost().start() and uses its server, main, runUntil, savePhoneParameters, online and status. I'll move the helpers there and split them by whether they depend on the host. Helpers that drive the app through the host become instance methods: login, enterSetup, setupMenu, open and started. That turns open(host, X.class) into host.open(X.class), which reads better and drops the repeated host argument. Helpers that act only on an activity, a dialog, or global UI state stay static on AppHost so tests can statically import them as before: tapRow, rowTitle, back, confirm, latestDialog and spinner. I considered a separate SetupSteps utility class. It would still take the host as a parameter everywhere, and it adds another file without removing the awkwardness, so AppHost wins.

I'll also rename hint() to dialogText(). "Hint" is vague and could mean an EditText hint. What the helper checks is the text of the most recently shown dialog: the refusal message, the password error, the "input SIM card number" prompt. The new name says that. The assertions keep the same expected strings, such as static_var.str_refuse_setup, str_password_input_error, str_id_cid and str_input_sim_card_number, so the behaviour under test does not change.

The bodies should move over verbatim. login still saves "123456", "123456", "13800000001" and waits up to 30000 ms for online() and machine_type == 4, with status() as the failure message. setupMenu still clicks btnImageButton_parasetup and confirms "123456". I'll be careful that latestDialog keeps picking the newest dialog in the same way, and that spinner still detects a showing CustomProgressDialog. Both need the Robolectric shadow imports, which now move into AppHost. Tests like SetupModeTest that call the setup button by hand keep using latestDialog and confirm directly.

Every caller has to be updated. AlarmCentreTest, IdCodeTest, NotifyPhonesTest and SetupModeTest itself change, and probably other setup-menu tests that also import from SetupModeTest. I'll search for "SetupModeTest." across the test tree. Each one swaps its static imports to AppHost, turns enterSetup(host), open(host, …) and started(host, …) into host method calls, and renames hint() to dialogText(). Imports that are no longer used should go, such as enterSetup, open and started as statics. SetupModeTest sheds its helper section, its unused imports and the sentence in its javadoc about shared steps, and calls host.login() itself.

No new assertions are needed. The test suite is the check. Every moved test should pass unchanged in meaning, still pinning the refusal of an empty centre number, the password error on a wrong password, the server-side values after a confirm, and leaving setup with Back. If anything fails after the move, the helper behaviour drifted in the relocation, not the app.